The contact list's tip flags do not resolve today. The birthday-sharing tip and the game-group dot both ask the list's component locator for the profile-sharing service and the settings model, and it offers neither. Both tips need these to decide whether to show.

The component locator holds lazies for models like the SIM model and tears them down in a fixed order. SettingsFlagCallable asks it for two things it lacks. Case 0 calls getAudioRouter() and checks isSupported() and isDisabled(). The default case calls getSettingsBackend(), casts the result to SettingModel and reads contacts_game_group_dot_visible from its store's content resolver. I keep the names the caller already uses, odd as getAudioRouter is, so that it compiles unchanged. Its documentation has to say that it returns the profile model, the same one the list hands out as accounts(). I type the settings backend as Any because the caller casts it anyway.

Both accessors delegate to existing shared sources, welnetix.search.getProfileModel() and AppServices.shared.getSettingModel(). I do not add them as lazies. These objects are not owned here, and adding them to the dispose list would change teardown, which the nearby comment says depends on order. A test should pin down that kind 0 is true only when the profile model is supported and sharing is on. It should also check that a missing dot setting reads as visible.